In the goods grid, a recycled item can keep showing the trade-mode tag image from the goods it showed before. This happens when the new goods has a trade_mode other than "0", "1" or "2". Such items should show no tag at all, so stale tags stop appearing on unrelated goods.

In GoodsGridAdapter's bind, the else branch switches on s.trade_mode. For "0" and "2" it sets icon_goods_tag_ybmy on iv_tag2 and makes it visible. The branch using icon_goods_tag_bsmy also makes it visible, and the comment suggests that branch covers "1". Any other value falls through the when without touching iv_tag2. Holders are reused, so the view keeps whatever image and visibility the previous binding gave it. The existing comment even records this leftover behaviour.

The fix I want is an else arm in the same when that sets iv_tag2 to GONE. I could instead reset the view to GONE before the branching, but the later comment says both branches set visibility because holders are reused. An explicit else keeps that pattern, so each branch fully decides the view. I'll also update the comment. GONE rather than INVISIBLE is my choice here; I should check it doesn't upset the grid layout. The first branch, which always shows ybmy, is unaffected. A test should bind a holder with trade_mode "1" and then rebind it with an unknown mode such as "3" or an empty string. It should then assert that iv_tag2 is GONE.